When card creation fails validation, an element whose name contains a dollar sign or backslash gives a broken error message or a crash instead of the expected text. Error messages should show the element name exactly as written, whatever characters it contains.

In CreateCardPresenter, the validation loop builds error text from the templates errEmptyValue and errPatternMismatch. It substitutes the element value through Matcher.quoteReplacement, but passes elementName raw to replaceFirst. The replacement argument of replaceFirst is parsed as a replacement string. A "$" starts a group reference and a "\" escapes the next character. So a name like "Price $1" or one ending in a backslash throws an exception or drops characters. The value path already handles this, which confirms the cause.

The smallest consistent fix is to wrap elementName in Matcher.quoteReplacement at both replaceFirst sites, the empty-value one and the pattern-mismatch one. That matches how the value is already handled. I could switch to String.replace, which is literal, but that replaces every occurrence, not just the first. Quoting keeps the current first-only behaviour. Tests should check names containing "$", "$1" and "\" on both the empty-value and mismatch paths, and that the message contains the name verbatim.